Transfer code for the different coins reaches the backend through several overlapping service interfaces. The coin transfer service uses one (`ChainApi`), while other transfer screens and services use another (`WalletApi`), and the same request goes by different names depending on which interface is used. This makes the networking layer harder to follow and maintain, and it invites drift between callers. All transfer flows in this service should go through the one consolidated API interface the rest of the app is moving to. Fee estimation, balance checks and sending must behave exactly as they do now.

Today `CoinTransferService` builds a `ChainApi` through `ServiceLocator.createService` in four places. Fee estimation calls `getJsonByUrl` with the gas icon URL. The two balance checks call `getCoinBalance` with the lowercased token type and then feed the result to `BalanceResponseMapper` or `BalanceResultMapper`, followed by the validator or precheck. The send path zips `getJson` on the account info URL with `fetchJson` on the balance URL, then hands both results to `SignRequestBuilder`. Two names, `getJsonByUrl` and `fetchJson`, appear to do the same thing on the same interface.

Other transfer services and view models are being moved onto `CardanoApi` at the same time, so this file has to follow or it is left as the last caller of an interface that is going away. I'm pointing every `createService` call here at `CardanoApi` and using its names: `getBalance` in place of `getCoinBalance`, and `getJsonByUrl` in place of `fetchJson` in the zip. That puts the gas icon and balance URL fetches in this file on one method. I considered keeping a thin alias so this file could stay on the old names, but that would keep the duplication the consolidation is meant to remove. I'm also not changing how responses are interpreted. The mappers, the validator, `SignRequestBuilder` and the code-zero-means-success handling stay as they are.

The main risk is in the types. The `BiFunction` in the zip declares both inputs as `HttpResult<JsonObject>`, so `getJsonByUrl` on `CardanoApi` must return `Observable<HttpResult<JsonObject>>` just as `fetchJson` did. `getBalance` must produce what both balance mappers already accept. I still need to check that `CardanoApi` declares these methods with matching return types and hits the same endpoints, including the path built from the lowercased coin type. If the endpoint behind `getBalance` differed from the old `getCoinBalance`, the balance checks would quietly change.

A test should mock the service locator and pin down a few things. Each flow must request the same URLs and pass the lowercased type to `getBalance`. In the send path, the balance result must reach the second slot of `JsonPairMapper`. A non-zero response code must still turn into an error that carries the server message. I'll also look for any remaining references to the old interface in the same package.